The NNTP, HTTP, SMTP, FTP and RCP transfer paths pass bare numbers like 2 and 3 to the send routines to say how progress is reported. Readers can't tell what these values mean, and they are easy to get wrong. Replace them with self-explaining names that keep the same behaviour.

In CNNTP, posting the article text goes through blockSend, and posting an attached file goes through sendAttachedFile(false, …). Both pass the literal 2 as the reporting mode. The same 2 shows up in CHTTP, CSMTP and CFTP, and CRCP's sendLocalFile uses 3. Nothing at the call site explains what 2 or 3 selects. Judging by the surrounding code, 2 goes with per-transfer data reporting and 3 with a byte counter, but I need to confirm that against the routines that take the argument. I want each literal replaced by a named constant, REPORT_DATA_SENT for 2 and REPORT_BYTES_SENT for 3. I'd declare them probably in CIPPMsg or wherever the send routines live, so that every subclass can see them.

The values must stay the same, 2 and 3, so that behaviour is unchanged. I'm not switching to an enum because the send signatures take an int, and changing those signatures would be far more invasive. Every call site in the other protocol classes has to switch at the same time so the old numbers don't linger. A test only needs to pin the constants to their old values, plus check that NNTP posting still fires start and end transfer with the same data reporting.